The correlation view clamps kmin to kmax: after entering "20" for kmax and "30" for kmin, the model and field both show 20. The test does not check entering "30" again once 20 is already displayed. That case should also reset the field to "20".

The correlation test sets kmax to 20, then enters "30" into kminField and asserts that model.kmin is 20 and the field text is "20". It only does this once, so the model value really changes from its earlier value to 20. It never checks the harder case where the clamped result equals the value already in the model. If the view refreshes the field only when the model value changes, a second entry of "30" would clamp to 20 again. Nothing would change, and "30" would stay in the field while the model says 20.

I'll run the same enter-and-assert step twice in a small loop, with a comment saying the second pass is the one where the clamped value matches what was shown before. Repeating the block gives the same assertions on both passes and keeps the test short. No production code changes here. If the second pass fails, the field refresh logic needs a look. The later kmax steps stay as they are.